The Hema batch detail page talks to the rest of the Hema screens through a different event channel and event classes than its neighbours use. After a batch is collected or left to send, the page closes, but screens such as the order work list may not reload, because they listen for a different event. Refresh requests aimed at the detail page may be missed for the same reason. The page should use the same shared event bus, event holder types and item-check listener contract as the main, order detail and work list screens, and should hide its action bar the standard way.

Right now the activity registers with DataBus.getInstance(), posts AppEvents.BatchChangedEvent when a collect or leave-to-send request succeeds, and subscribes to AppEvents.BatchRefreshEvent through greenrobot's @Subscribe annotation. It also implements SelectionListener<Entry> and calls getSupportActionBar().b(), and it is unclear what that call does. The sibling screens are moving to EventBus.getDefault() and to event classes held in ValueHolders. The work list fragment in particular is being changed to listen for ValueHolders.BatchChangedEvent. Once that happens, an AppEvents.BatchChangedEvent posted on DataBus would probably never reach it, so the list would go stale after a batch is collected.

I'll register and unregister on EventBus.getDefault(), post ValueHolders.BatchChangedEvent from both success branches, and subscribe to ValueHolders.BatchRefreshEvent. I could keep DataBus and move every other screen back to it instead. But the @Subscribe and ThreadMode annotations in this file already come from greenrobot, and the other screens are converging on the default bus. Aligning with them keeps one channel for everyone. The same reasoning applies to swapping SelectionListener for ItemCheckListener, which HeMaMainActivity already implements, and to calling hide() on the action bar.

Some things still need a look. ValueHolders.BatchRefreshEvent has to exist next to BatchChangedEvent. Whatever still posts a BatchRefreshEvent must post the ValueHolders type on the default bus, or the detail page stops reloading. The callback methods this activity overrides must match ItemCheckListener's signatures, and the adapter that calls setSelectionCallback-style hooks must accept it. Registration in onCreate and unregistration in onDestroy must stay on the same bus. If they don't, the default bus keeps holding a destroyed activity, or an unregister fails for a subscriber that was never registered. The location listener removal by hashCode() stays as it is.

A test should check three things. First, after a HEMA_COLLECT_BATCH or HEMA_LEAVE_TO_SEND_BATCH success, a subscriber on EventBus.getDefault() receives exactly one ValueHolders.BatchChangedEvent before the activity finishes. Second, posting a ValueHolders.BatchRefreshEvent while the page is alive triggers fetchBatchDetail with the current orderId. Third, after onDestroy the activity is no longer registered on the default bus.